Announcement listeners in the desktop view stay subscribed to the Hazelcast announcement topic after the view leaves the UI. Listeners pile up and keep handling messages for views that no longer exist. Each view should receive announcements only while it is attached, and again after it is re-attached.

Right now the inner AnnouncementListener subscribes to the topic returned by Hazelcast.getAnnouncementTopic(connection.hazelcast) in its init block and throws away the registration id. Because of that it can never unsubscribe. Every DesktopView that is created leaves a listener on the topic for good. That listener holds a reference to the view (it is an inner class) and keeps running onMessage for a view that is gone, which is a leak.

I'll keep the topic and the registration handle as properties. On detach I remove the listener and set the registration to null. On attach I subscribe again only when the registration is null, so the first attach after construction does not register twice. Since it is an inner class, I can hook the view's own addDetachListener and addAttachListener. The topic can be null, so every call goes through safe calls. A test should detach the view and check that the topic has no listener left, then re-attach it and check that there is exactly one.